Several test classes, including ChatTest, FeedsTest and PostDetailTest, each carry an identical private login helper. It signs a user in, stores the account under "ACCOUNT" in Sp and returns it. The duplication should go, so the tests share one definition and cannot drift apart.

In ChatTest, login() calls signIn(), pulls "account" out of the returned map as a String, writes it to Sp with putString("ACCOUNT", …) and returns it. FeedsTest and PostDetailTest contain the same three lines. The step of storing the account where the login screen keeps it is something every logged-in test needs, so it belongs next to signIn in tv.amm.app.me rather than copied into each class. I'll add signInAccount() there as an AppHost extension that does exactly what the copies do and returns the account.

I'm keeping each class's login() as a one-line delegate instead of renaming every call site. That keeps the test bodies untouched and small. The import changes from signIn to signInAccount because ChatTest no longer calls signIn directly. Behaviour should stay identical, so the existing chat tests passing unchanged is the check. The new helper needs no test of its own.